The country picker adapter depends on a binding class, ItemCountryPhoneBinding, imported from a bare `databinding` package that no longer matches how bindings are generated and referenced in the app. Row inflation should go through the app's own data-binding package so the country list builds and renders again.

CountryPickerAdapter builds each row in onCreateViewHolder by calling ItemCountryPhoneBinding.inflate with the parent's LayoutInflater, the parent and false, and hands the binding to CountryViewHolder. That binding comes from a top-level `databinding` package. The app's bindings live under `app.databinding`, and the reference is probably the thing breaking the build. TextTripleBinding there holds three text views (secondText, thirdText and a first one). It is getting a static inflate overload that takes an inflater, root and attachToRoot and inflates the item_country_phone layout. So the row layout stays the same and only the binding type wrapping it changes.

The change here is small. I swap the import to app.databinding.TextTripleBinding and call its inflate with the same three arguments. CountryViewHolder still needs a look. If it is typed against ItemCountryPhoneBinding or reads field names specific to that class, it has to accept TextTripleBinding and its three text fields instead. A test should inflate a row, bind a SupportedCountry, and check that the view holder fills the expected text views.